The pre-activation app management feature no longer compiles. Its UI state, mapper and preview use mismatched parameter names. The title helper is private in another file, so the state class can't use it. The state class is internal, but public code builds it. These need to line up again so the module builds.

Right now PreActivationAppOperationUiState is internal. Its title, operationType and progress fields don't match the mapper, which passes appName and appOperationType. The mapper is the public toAppOperationUiState extension, and a public function can't expose an internal type. So the class has to become public. isSameAsAppOperation calls buildTitle(other) as if it were a plain function. But buildTitle is a private extension on AppOperation in the mapper file, so it isn't reachable from here. I'll call it as other.buildTitle() and widen the helper to internal. Making it internal keeps it inside the module rather than exposing formatting publicly. Writing a second copy of the "$productName $versionName" logic in the state class would risk the two drifting apart.

The preview also builds the state with fields that no longer exist, and the mapper arguments need renaming to title and operationType. Other call sites across the module probably need the same renames. A test should check that isSameAsAppOperation matches when the title and operation type are equal. It should fail when only the version differs, because the title joins the name and version with a single space.